The gift resource downloader no longer compiles against the current dependencies. Its call that sets the maximum number of parallel downloads points at a presenter class that is unrelated to downloading. Its zip-extraction result is declared with a pair type that does not match what the zip writer returns. Its two lazy holders are read with getter-style calls. The module needs to build again, and the parallel-download limit must still reach the download engine.

In GiftResDownloader2, setRetryCount logs "setMaxParallelRunningCount" but then calls FamilyPresenterImpl.setMaxRunning, which has nothing to do with downloads. The call that fits the log is okdownload's DownloadDispatcher.setMaxParallelRunningCount. I will call it with the fully qualified name so I don't need a new import that might clash with other names in the file. The timeout runnable handling right after it stays the same. In the zip-handling method, the result is typed as Pair<List<String?>?, String?>. FileZipWriter.writeZipToFile probably returns app.util.Pair2 with a non-null String second element, so I will declare that type and the matching nullability. I still need to check how result's fields are read further down, and whether the callback, which takes String?, still accepts the value. taskManager and downloadExecutor are read with getValue(). I will switch both to Kotlin's value property access, which is what Kotlin style expects for lazy-style holders.

The other modules are being fixed for compilation at the same time, with nullability and visibility changes elsewhere. So the aim here is only to make this file compile without changing behaviour. A test should check that setRetryCount passes its count to the dispatcher's parallel limit and still reposts timeoutRunnable. It should also check that zip extraction still reports its result through the callback.